Lifecycle callbacks and the coroutine observer block are typed against the old LifecycleSource type. The lifecycle owner abstraction is now RegistryOwner. Listeners, the coroutine observer and its launch block should accept and hold that type, so everything compiles against one owner type and no adapters are needed.

Right now ObserverBlock is the Function2 that the coroutine observer builds for launching work. It keeps a dispatcher, a job holder, the observer, a kind byte and a source field typed as LifecycleSource, and its constructor takes a LifecycleSource. The listener contract, LifecycleEventListener.onStateChanged, is moving to RegistryOwner. LifecycleCoroutineObserver's override has to match, and that override is probably the code that builds ObserverBlock with the owner it receives. If the field kept the old type, the observer would have to cast or wrap the RegistryOwner. So I'm retyping the field and the constructor parameter, and not adding a conversion.

Nothing else in the block changes. The assignments stay as they are, and the field keeps the name source. I still need to check where the block's invoke body uses source, to make sure RegistryOwner offers the same members. Other callers and implementers of onStateChanged need the same update. A test should dispatch ON_CREATE to the observer with a RegistryOwner and check that the block launches with that same owner.